The binding classes for the reader settings screen and a number of list-item layouts get their default component from a project helper, DataBindingDefaults, in an unclearly named package. They should use the standard AndroidX data binding default instead. That keeps them in line with the library's own behaviour and removes the dependency on the project helper.

Right now ActivityReaderSettingBinding imports unnamed.DataBindingDefaults and passes DataBindingDefaults.getDefaultComponent() into three places: the three-argument inflate, the one-argument inflate and the one-argument bind. Each of these forwards to an overload that takes a component. The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. AndroidX already offers androidx.databinding.DataBindingUtil.getDefaultComponent(), so I am swapping the import and the call sites to that. I am not adding a wrapper of our own. The other unnamed imports, such as TitleBarViewModel2, stay as they are.

I am keeping the overload structure and the @NonNull/@Nullable annotations exactly as they are, so callers see no change in signatures. I still need to check whether anything else references DataBindingDefaults before it can go. I also need to confirm whether it did anything beyond returning the library default. If it set up a custom component, switching could change adapter lookup. A test should inflate and bind each affected layout through the component-less overloads and check that the binding comes back non-null with its views wired.